When a user taps the QR download button, the saved image is named after the raw QR code data, and the download analytics event carries that same data. The QR payload is long and opaque, so it makes a poor file name and is the wrong value to report. Name the file after the payment method type instead, report that type in the analytics event, and still never let either contain "null".

In the click handler for the download button, the delegate is cast to DefaultQrCodeDelegate. The code reads qrCodeData from the current QrCodeOutputData in outputDataFlow and turns a null into an empty string. That string becomes the first half of the "%s-%s.png" file name, next to ArrangementKind.formatDateTime(calendar). It is also the first argument of the AnalyticsEvent with type DOWNLOAD and component "qr_download_button". So the QR payload ends up both as a file name and as an analytics value, and neither use fits it.

QrCodeOutputData already exposes paymentMethodType, which is the natural identifier for both. The smallest fix is to read that field instead and keep everything else the same: the null-to-empty fallback, the format string, the timestamp, and the remaining event arguments (null, null, 4039). I'll rename the local to methodTypeString and update the comments so nobody later mistakes it for QR data. I could instead build the name from some other field, but paymentMethodType is what the analytics event wants anyway. Using one value for both keeps the file name and the event consistent.

Edge cases: a null paymentMethodType still gives "-<time>.png" and an empty event string, never "null". The optional analyticsManager path does not change. Nothing else in this file needs to move. A test should set an output state with a known paymentMethodType and distinct qrCodeData. It should assert that the file name starts with "<type>-" and ends with ".png", that the event carries the type, and that a null type yields an empty prefix.